The latency picker action in the settings feature still depends on Compose's mutable state, Kotlin's function interface, Kotlin's Unit and Kotlin's Pair. The neighbouring settings classes, such as the source dialog reset and the shared state-machine lambdas, are moving to the project's own state holder, callback, pair and unit-value types. A class left on the old types no longer fits the callers and consumers around it. The action should use the same project types while keeping its behaviour: both modes, every latency branch, and the pairs it posts.

LatencySelectAction is a single callback with two modes, fixed by which constructor runs. In kind 0, it takes a latency name, resolves it through LiveLatencies.fromName and closes the dialog. It then dispatches on the enum's ordinal. Ordinal 0 posts a Pair of a Banner and a DependencyFactory3 into sourceState. Ordinal 3 goes to its own branch. Every other ordinal calls viewModel.setLiveLatency. In kind 1, dialogState holds the selected SourceEntity and sourceState holds the open dialog. The dialog is closed, then the key is matched by hash and equals. "LOW" posts a Pair of a SourceSelectAction and a BooleanStateSetter into loadingState and returns early. Today all of this is typed against MutableState, Function1, kotlin.Pair and Unit.INSTANCE.

The need is consistency with the surrounding code. The override comment already names unnamed.Action, but the class still implements Function1 and overrides invoke. SourceDialogReset is moving to ValueSupplier2, x14 fields, Pair2 and id7.a. StateMachineLambda now reads Pair2 through its first and second fields and calls its supplier through the project interface. If this class keeps posting kotlin.Pair into a state that is read as Pair2, the reader fails with ClassCastException. If it keeps implementing Function1, it can't be passed where an Action is expected. So I'll implement Action and rename invoke to perform. I'll retype the three state fields and both constructors to x14, build Pair2 where Pair was built, and return id7.a as the unit value.

I'm doing a direct retyping rather than an adapter that wraps the project types in Kotlin ones or the other way round. An adapter would keep two parallel vocabularies alive and hide the mismatch instead of removing it. The class only uses setValue and getValue on its states and a two-argument pair constructor. The new types appear to offer the same shape, so the swap should be mechanical. I'll keep the two constructor parameter orders exactly as they are, because they encode the mode, and any reordering would silently flip kind.

Behaviour must not drift. The dialog still closes before any branch, so a banner or another dialog can open over it. Dispatch stays by ordinal, so it still follows the declaration order of LiveLatency. Kind 1 still re-checks equals after the hash match, and LOW still saves nothing and leaves the dialog closed. The returned value changes from Unit.INSTANCE to id7.a. Any caller that compares the result against Unit would need a look, though callers probably ignore it.

Other places have to follow. Every site that calls invoke on this action, or holds it as a Function1, needs to use perform and the Action type. The composables or helpers that create the x14 states passed in should probably already hand out x14. Whoever reads sourceState and loadingState and destructures the posted pair must cast to Pair2 and read first and second. SourceDialogReset and StateMachineLambda are already moving the same way, but the remaining readers still need checking.

A test should build both modes with fake x14 states. For kind 0 it should check three things. The dialog state ends at Dialog.NONE for every key. Ordinal 0 posts a Pair2 whose first element is a Banner and whose second is a DependencyFactory3. A latency that is neither ordinal 0 nor 3 reaches setLiveLatency. For kind 1 with "LOW", it should check that the dialog holder becomes Dialog.NONE and that loadingState receives a Pair2 of SourceSelectAction and BooleanStateSetter. Both modes should return id7.a. The test should also pin that each constructor order yields the expected kind.